The education search in the personal area is not wired up. When the levels screen's forward button opens it, the search fragment gets no list of result rows and no view model built with the app's navigator, store and resources. Found courses and lessons should appear as proper rows, and tapping one should open the course details or the lesson. Empty and retry states should keep working.

The screen wiring in CabinetScreens sets fields on each fragment by type. There is no branch for SearchFragment, so it falls back to the default view model factory. It also draws its rows with its own internal results list and adapter, and that path knows nothing about SearchItem or navigation. I am moving the fragment to take an injected ItemAdapter and to collect viewModel.items. The wiring then has to supply three things: an ItemAdapter with SearchItemAdapterComponent registered for SearchItem::class.java (given owner, store and navigator, so a row's click can route to the course or lesson), the screenRouter, and a ViewModelProvider.Factory. That factory builds ContentSearchViewModel from navigator, store and component.androidResourcesProvider.get(). An anonymous factory matches how the view model must be built with these dependencies instead of through the default no-argument path. The unchecked cast is fine because only that class is asked for.

There is one edge case. The coordinator passes the ContentTabsScreen route right after it creates the fragment, before the fragment is attached, so the fragment keeps a pending tab and applies it when the view is created. The test should open search through ContentCourseDetailsScreen.CoursesDefault and check four things: the empty state, retry after the backend is unavailable, a found course title in the first row, and that tapping that row shows CourseDetailsFragment.